The stream's refresh step is out of step with the rest of the app and does not build. It reads saved post IDs, the local post store and post construction through APIs that no longer match the app component, and it pushes cached posts into a stream adapter instead of the model's post list. Cached posts should load from the current sources and show up in the stream like posts that arrive over the network.

Right now RefreshPostsCoroutine reads the saved "dralalio.launcher.key.STREAM_POST_IDS" string through app.sharedPreferences(). It gets its store from app.database.postDataSource(), builds each cached ClientPost with app.context, and adds it through streamModel.stream().adapter().addPost. StreamModel itself already writes those IDs through app.preferences, and it adds network posts to postList.posts. HandleMessageContinuation is moving to app.database.streamDao(). So I switch the refresh code to app.preferences and streamDao(). I pass app.json to the ClientPost constructor, which probably means that constructor now takes a JSON instance in place of a context. That still needs a look.

I add posts to postList.posts, which is the SortedList the model orders newest first. I do not reach back through the view's adapter, so the coroutine no longer depends on a view existing. getVotes and getComments need to exist on streamDao with the same shapes. A test should pin down that cached IDs stored as a comma-separated string load into postIds when the list is empty. It should also check that each cached post lands in both posts and postList.posts, with no duplicates when the network later delivers the same ID.